Several paginated list screens keep the server's has_more value in a field named lastPage (or last_page), so true reads as "this is the last page" when it really means more pages exist. The name should say what the flag holds, so paging guards read correctly without a comment.

In this view, loadData only requests a page when lastPage is true or page is 1. After each successful response it sets lastPage from entity.getResult().isHas_more(). So the behaviour is right, but the name says the opposite. The comment above the guard warns readers that true means another page exists, and notes that page 1 always loads. The same misleading field shows up in the friends, visitor, reply, red-star, withdrawal and presents lists, and probably in other files that need a look. I rename it everywhere so the codebase uses one consistent name.

I don't invert the meaning to match the old name. That would mean negating every assignment and flipping every guard, which risks off-by-one paging bugs. A plain rename of the field, its guard and its assignment keeps the behaviour identical, including page 1 always loading so a header refresh works after the final page. The comment shrinks to note that the field holds has_more and that page 1 always loads. A test should confirm that a later page is requested only after a response with has_more true, and that page 1 always loads.